The profile tests press buttons with performClick(), which fires the handler even when the button is invisible, disabled or too small to tap. That means a profile whose like button, chat button or like counters a user cannot see or reach still passes. The tests should act as a user would. They should check that the visible labels and tap targets are there before tapping. They should check that another user's page does not show the own-profile counters. They should also cover the chat button beside the like button, which should open the chat with that user.

Right now likeButtonMakesAMatchAndUnlikes opens another user's profile from the visitors list and waits for it to settle. It then calls likeButton.performClick() twice. It checks the account state (me.likes, me.newMatches) and reads the button text through text(page.getView(), ResourceIds.voteButton). ownCountersOpenTheLikeLists opens the own profile and calls performClick() on ResourceIds.matchesButton. After that it waits for PAGE_MATCHES_LIST. Neither test checks that the thing it presses is visible, painted, enabled or big enough to hit. performClick goes around all of that, so a layout regression that hides or shrinks these controls would slip through.

My fix is to use the same helpers the rest of the suite uses in this file: seen, paints, onScreen, clickWhenEnabled and scrollTo. Before the first tap I assert that the like button is seen with "Like", that it is at least 48 tall and that it paints. Then I tap through clickWhenEnabled, not performClick. After a vote I wait for seen(likeButton, "Unlike") instead of reading the raw text, because the raw text can say "Unlike" while the label is not drawn. After the unlike I also wait for the label to go back to "Like". The existing comment says the next vote is taken 2 s after the page refreshes, so I keep settle(3) between votes. clickWhenEnabled should also guard against tapping too early, though I still need to look at how long it waits.

On another user's page the own-profile counters must not show. So I assert that matchesButton's visibility is not VISIBLE. If it were, the layout would be leaking own-profile controls into a visited profile.

The chat button beside the like button had no coverage. I add it to the same test because it shares the same page setup. It has the same label, size and paint checks, and then a tap. The result is a wait for ChatviewRedesignedFragment through waitForPage. I then check that its message_input_edittext is on screen, which shows that the chat actually opened and is usable. That needs the import of ChatviewRedesignedFragment.

For the own-profile counters, I suspect the counters show only with the own adult content. So I set me.properties "adultcontent" to 1 before opening the profile; without it the test would be checking a hidden view. The labels may sit below the fold. So I scroll to R.id.matches_count_label and then require the words "Who likes me", "Matches" and "My likes" to be seen. Those words are how a user names the counters. Then I tap matchesButton through clickWhenEnabled and keep the existing navigation check.

I only assume that the helper methods, ResourceIds.startChatButton, ResourceIds.message_input_edittext and R.id.matches_count_label exist. If any is missing I will need to add it elsewhere. The doc comments change to say what each test now pins down: the chat button in the first test, and the counters named by their words in the second.